When sending buffered ITOM EE data to Central, an unexpected runtime failure in the send path, such as a null pointer or a bad cast from the sender or the FWA EE utility, escapes the send method. The item taken from the buffer is then never put back and is silently lost. The status log line is also never written. Any runtime failure during a send should be logged as a severe error and treated as a failed send, so the data is re-queued and retried like any other failure. This matters because the buffered data is critical and must not vanish on a transient error.

Each send path first removes an item with buffer.get(), then tries to deliver it. After that it logs "Data send to Central status is {0}" and calls buffer.add on the item if the send did not succeed. The first method already catches a serialization exception and CommunicationException, and the same "Exception will contacting Central" text shows up in its log. The CriticalDataSender path has no catch at all around sendInfo. The FWA EE path calls FwaEEFosUtil.sendDataToCentral, casts the result to Map, and passes it to isSuccessResponse, also with no protection. So if anything in those calls throws an unchecked exception, including a ClassCastException from the Map cast, control leaves the method. The re-queue is skipped and the item that get() took out is gone.

I want each path to fall through to the existing status log and re-queue logic. In the two unguarded methods I'll declare the success flag as false up front and wrap only the send call in a try that catches RuntimeException and logs at SEVERE. In the FWA EE method the cast and isSuccessResponse go inside the try too, so a bad response type counts as a failure. In the first method I just add a RuntimeException catch after the existing ones. I'm not catching Throwable, because Errors like OutOfMemoryError shouldn't be swallowed and retried. I'm also not moving the buffer.get() inside the try, because the item has to be in hand for the re-queue.

A test should stub each sender to throw a RuntimeException and check three things: no exception reaches the caller, the item is back in the buffer, and a severe log entry is written. For the FWA EE path, a stub returning a non-Map object should also lead to a re-queue. A null map should still be re-queued as before.